The load methods in DownloadViewModel (loadAll, load, loadUnDowned) each copy their LiveData field into a raw, untyped MutableLiveData local before setting its value. The detour adds noise, loses the generic type, and makes the methods harder to read. The methods should update their own LiveData fields directly. Behaviour stays exactly as it is: same provider lookup, null check, values and return.

Right now loadAll, load and loadUnDowned each look up the "component.module.download" provider from ComponentCenter. Each assigns the matching field (liveDataAll, liveData or liveDataUnDowned) to a raw MutableLiveData local called target. Each then runs Intrinsics.checkNotNullExpressionValue on the provider and calls target.setValue with the result from DownloadManager2. Because the local is raw, the type parameter is dropped, so the call is unchecked, and a reader has to see that target is just the field. The MutableLiveData import is used only for these locals. I'll call setValue on the field itself and delete the import.

I keep the order as it is: provider lookup, then the null check, then setValue, then returning the same field. Reading the field into a local before the null check had no visible effect, because nothing shown reassigns those fields. The change also leaves the provider cast alone, along with which DownloadManager2 method each load uses. Note that loadUnDowned calls getFinishedVideoTasks despite its name; I'm not touching that here. loadAll still returns liveDataAll without the this prefix, which doesn't matter. A test should check that each method returns the same LiveData instance on every call and that its value matches the provider's list. It should also confirm that a missing provider still fails at the null check before any value is set.